The Playmaker player wrapper, SolroRiaPlayer, talks to its delegate's event bus through names that are hard to read: a bus type called a_2 and methods d and c. Other code works with the same bus as RxBus and calls register and unregister, so this class does not match its neighbours. It is hard to review, and it may stop building if the events library only offers the readable API. The wrapper should use RxBus with register and unregister. Subscriptions, logging and teardown should work exactly as they do today.

SolroRiaPlayer's init block subscribes to eight event types on delegate.eventBus. Each one is PlayerStatusEvent, PlayerWarningEvent, PlayerErrorEvent, InitializationErrorEvent, InternalErrorEvent, PlayBackErrorEvent, AdBreakStartedEvent or AdBreakCompleteEvent. Each subscription calls d(EventClass::class.java, disposables) and then subscribe, and stores the result in the DisposableMap under its own ID_ constant. The public eventBus property is typed a_2. In release, the class disposes the map and then calls c(this) on the bus before it sets status to UNINITIALIZED. Going by how they are used, d is a typed register and c is an unregister, but neither name says so.

PlaymakerEventsHandler already holds the same kind of bus as playerRxBus and calls playerRxBus.unregister(this). So the readable RxBus API is what the rest of the module works with. This class is the odd one out. Keeping a_2, d and c makes the code harder to check. The readable names are probably the supported surface of com.dreamsocket.events, so I'd rather depend on those.

I will switch the import to com.dreamsocket.events.RxBus and change the eventBus property's type to RxBus. Every d(...) call becomes register(...) and c(this) becomes unregister(this). I thought about a typealias or a small extension that maps the old names to the new ones. That would only hide the mismatch and add another layer to read, so it's better to call the API by its own names. The arguments stay the same: the event class and the disposables map still go to register, and the subscribe lambdas, log messages and ID_ keys stay as they are. I also need to confirm that register on RxBus takes the same parameters, (Class, DisposableMap-like owner), and returns the same observable type. If it does, subscribe and the also-block that puts the Disposable into the map keep compiling without any change.

On edge cases, the order in release matters and stays the same. disposables.dispose() runs first and disposes every stored subscription before clearing the map, and only after that does unregister(this) detach the object. DisposableMap.put disposes any earlier Disposable stored under the same id. So if a subscription were ever set up again, the old one would not leak, and the switch to register keeps that behaviour. The ad-break handlers still set isAdPlaying to true on AdBreakStartedEvent and false on AdBreakCompleteEvent. Nothing in that flow depends on the method names.

Changing the eventBus type is visible to callers. Anything that reads SolroRiaPlayer.eventBus and names the type a_2 needs updating, and I still need to search the module for those uses. PlaymakerPlayer calls isPlayingAd(), isPlaying() and isClosedCaptionsEnabled() on this wrapper as functions, so I should check that those call sites still build alongside this edit.

A test should build a SolroRiaPlayer on a delegate whose bus is a real or fake RxBus. It should post a PlayerStatusEvent and check that the status handler runs. It should post AdBreakStartedEvent and then AdBreakCompleteEvent and check that isPlayingAd turns true and then false. It should also call release, check that unregister was called with the player, and check that later events no longer reach the handlers.